The rating screen and its sibling premium screens look up their layout and views through a separate set of app.premium ID-holder classes instead of the app's own generated resources. This indirection drifts and is hard to follow. Please have these screens reference the app's resources directly.

Right now RatingActivity calls setContentView with LayoutIds.activityRating and finds its back and rate controls through ViewIds.backButton and ViewIds.rateButton. These are app.premium holder constants that sit between the code and the real resource IDs. Other screens do the same: PaymentSuccessActivity, SharingActivity and WhatsSavePremiumActivity. SharingActivity also gets its drawables from NotificationIcon. I want to point everything at com.talrenix.contact.R: R.layout.activity_rating, R.id.backButton and R.id.rateButton. Keeping the holders and only fixing what they map to would leave the extra layer in place. So I drop their imports instead. StringIds and ColorIds stay in WhatsSavePremiumActivity for now.

The click behaviour does not change: back still calls onBackPressed, and rate still opens the store listing. The risk is naming. Each R.layout and R.id name must match a real resource. activity_rating must exist and contain backButton as an ImageView and rateButton as a CardView, or the casts fail at runtime. Whether the holder classes can be deleted outright still needs a look for any other users. A smoke test should launch the rating screen and tap both controls.